The recent-videos screen passes a PlaybackInfo to the control screen, while the rest of the cast code is converging on one shared cast media type. The screen should hand ControlActivity the same unified media item the other cast callers use, so that item types line up across the app.

Right now RecentVideoActivity imports app.cast.playback.PlaybackInfo. openControl and the static openControlStatic helper take that type, and openControl forwards it to ControlActivity.start after checking that the activity is neither finishing nor destroyed. Across the codebase several parallel item classes are being folded into app.cast.playback.MediaItem: playlist.MediaItem, PlaybackItem and MediaEntry. PlaybackInfo is one more of these. Keeping it here would make this screen the odd one out, and it would probably stop matching ControlActivity.start once that accepts the shared type.

The change is only a type swap in the import and in both method signatures. The parameter name and the finishing/destroyed guard stay as they are. Whoever calls openControlStatic, probably RecentDao or the adapter callback, has to produce a MediaItem. ControlActivity.start also needs a look to confirm it takes that type. A test should check that a MediaItem reaches ControlActivity.start unchanged, and that nothing is started when the activity is finishing or destroyed.